The DAO method names for widget and alarm-clock queries are inconsistent across the project. This screen looks up a stored widget row with a name that does not match the rest of the app. Callers should use one consistent set of DAO method names so the code builds and stays readable.

When the user saves a model, this screen launches a coroutine on Dispatchers.IO. It fetches the stored widget row for appWidgetId through smallWidgetDao().findById and takes the first result. If a row exists, it copies the chosen model's fields onto it and sets widgetId. SmallWidgetManager.getBean reaches the same DAO through queryByWidgetId, so one lookup goes by two names. Elsewhere the code mixes getDatabase and getDataBase, smallWidgetDao and getSmallWidgetDao, and alarmDao and alarmClockDao. This looks like part of a wider renaming of the DAO interfaces that still needs finishing.

I am moving this call to getByWidgetId, the same name SmallWidgetManager will use, and leaving the surrounding logic alone. The return value is still a list, so firstOrNull and the null-safe let keep the "no matching row, nothing changes" path as it is. The DAO declaration has to offer getByWidgetId, and I still need to search for any other caller of findById. A test should check that a stored row for a given widget id is found and updated, and that an unknown id leaves the stored data as it was.